On a tablet, PrestaShop products that have no options go wrong when added from the product's detail. A product on sale does not go into the cart at its sale price. Tapping add a second time for the same product does not reliably raise its quantity. The cart's stock check can also swap a product's regular price for its sale price, which probably makes the cart report a price change that did not happen. Both lines should reach the cart and the order with the right quantities and at the price the customer saw, so the cart total and the placed order match.

The tablet tests cover only one PrestaShop path: a T-shirt whose size is picked on the detail, added, and ordered. Opening the configured shop, opening a category's product detail, and opening the cart with its order form all live inline in that single test. None of it exercises a product without options, a product on sale, or adding the same product twice from the detail. That is where the faults are.

The detail fragment counts what is already bought by querying the purchased-products provider. The loop adds up quantities, but it never puts any row into mListProductosComprados and never clears that list first. When the next add looks for an existing line to raise, it probably finds nothing, so the second tap on the tote bag does not become quantity 2. I'll clear the list before the loop and add each ProductoComprado to it inside the loop. In the same fragment, the stock-check answer has a branch for when mPrecioOferta is non-zero, but all it does is set mPrecioOferta to itself. The sale price never reaches mPrecio, which is the value that goes into the cart. It should set mPrecio from the sale price. DetailProductoActivity has the identical branch for phones, so I'll fix it the same way to keep the two in step.

The cart's stock check in ProductosPrestashopTabletFragment calls setmPrecio twice: first from "price", then from "salePrice". A comment there even notes that the second call replaces the first. So the validated product ends up with its sale price stored as the regular price. Compared with the cart line, this probably looks like a price change and starts the price-change screen. The fix is to send "salePrice" to setmPrecioOferta. I could instead drop the second call, but then the sale price the backend returns would be lost. Keeping it in its own field matches how the detail already handles mPrecioOferta.

I'll split the existing test into helpers so a second test can reuse them. One opens the PrestaShop shop. One opens a category's product at a position and returns the detail's view. One opens the cart, fills the form, picks country and state, and returns the form. The cart helper should wait for both the countries request and the product_stock request. Otherwise any assertion about the stock check's outcome races with it. The existing combination test then becomes a short sequence of these helpers.

The new test goes in category "5", which has two products. It adds the first, then the tote bag twice. Each add waits for a toast, since the answer to the stock check on the detail is shown as one; resetting ShadowToast before each tap keeps an earlier toast from satisfying the wait. The test then checks that the cart holds quantity 2 of product "3". After the cart's stock check, no activity should have started, which pins the price-overwrite fix. The subtotal should read "€14.60", which pins the sale price being charged. Finally, it pays, waits for the order-ok dialog, and asserts the order lines are id "2" with quantity 1 and id "3" with quantity 2.

The edge cases are the zero check on mPrecioOferta and a product with no sale at all. For those, mPrecio stays as it is, and the combination test still covers that path. Consts.PS_CONFIG is reset in a finally block in both tests, so the PrestaShop kind does not leak into other tests.